The action-parsing switch in ViewletMovieFeaturesParser and the gotoAndPlay/gotoAndStop detection in its action handler use bare numeric action codes such as 129, 159, 140, 136 and 150. Each number has only a trailing comment, and the comments are not repeated in the detection checks, so readers must cross-reference codes by hand. A new action could easily be mistyped. The codes should read by their action names everywhere they appear. Parsing results, including the gotoAndPlay and gotoAndStop flags, must not change.

Right now the switch over `code` dispatches on literal integers: 129 for goto frame, 6 play, 7 stop, 4 next frame, 5 previous frame, 140 goto label, 0 end, 136 what the comment calls a lookup table, 150 push, 82 call method, and 159 goto frame with a play flag. The `play()` and `end()` handlers then compare `lastCode` against 129, 159 and 140 with no per-code comment. They set `hasGotoAndPlay` or `hasGotoAndStop` when the previous action was a goto and `depth` is 0. The same three numbers in two places with different documentation is the real maintenance hazard. If someone changes one list and not the other, detection silently drifts.

I'll replace every literal with a named constant: GOTO_FRAME, PLAY, STOP, NEXT_FRAME, PREV_FRAME, GOTO_LABEL, END, CONSTANT_POOL, PUSH, CALL_METHOD and GOTO_FRAME_2. Case 136 still goes to `parseLookupTable`, but I'll name it CONSTANT_POOL, which is probably the usual name for that action in the SWF format. Naming only the three goto codes, or only the switch, would leave the file half-converted, so I'll do all of them. The constants must be compile-time `static final int` values, or they can't serve as case labels. Before relying on them, I still need to check whether they are already declared in this class or in something it imports, and declare them if not, with values matching the current literals exactly.

Behaviour should be identical, so nothing else in the switch bodies changes. A test should parse movies that contain a goto frame, a goto label, and a goto frame with play flag, each followed by play and by end. It should confirm that `hasGotoAndPlay` and `hasGotoAndStop` are set as before at depth 0 and stay unset at nonzero depth. It should also check that push, constant-pool, call-method and frame-navigation actions still dispatch to the same handlers.